The login screen code calls Compose layout and drawing helpers through opaque names. Two examples are androidx.compose.ui.layout.a_2.d and androidx.compose.ui.draw.a_2.h, so a reader can't tell that one builds a subcompose layout and the other applies a shadow. We want these call sites to use the real Compose entry points, keeping the same arguments and behaviour, so the screen can be read and maintained. This should happen alongside the same cleanup in the other screens.

In LoginScreenLambda, kind 3 of the invoke switch forwards the owner, modifier, content lambda, extra lambda, composer and updated changed flags to androidx.compose.ui.layout.a_2.d. That argument shape matches SubcomposeLayout taking a SubcomposeState, a Modifier and two Function2 lambdas. The login and register buttons both build their modifiers with androidx.compose.ui.draw.a_2.h. Each call gets the base modifier, an elevation of 20, a null shape, the scheme's shadowColor twice and a defaults mask of 6, which is the shadow signature. One result then goes into PaddingKt.padding and the other into SizeKt.height with buttonSize.

The opaque a_2 holders are the whole problem here. Nothing about the behaviour is wrong, but the names hide intent. My plan is to point each call at the real declaration: SubcomposeLayoutKt.SubcomposeLayout and ShadowKt.shadow. I keep every argument, its order and the masks exactly as they are. I won't wrap these calls in local helpers, because naming the real Compose functions directly is clearer and keeps the call sites identical in shape. The only thing I check is that the target overloads take these parameters in this order. The comment on kind 3 says content comes before extra, and that order has to survive the switch.

The same renaming applies elsewhere. In other files a_2.n becomes LayoutKt.materializerOf, a_2.l becomes LayoutIdKt.layoutId, and the draw a_2.b becomes ClipKt.clip. Those files need the same treatment so the project stops depending on the a_2 names. A test should confirm the code still compiles, and that the login and register buttons still render with the same shadow elevation, colour and sizing as before.